In the sliding list, opening or closing a row by its position only works while the list is scrolled to the top. Once the user scrolls down, the wrong row responds, or none does. The call should act on the row at the requested position wherever the list is scrolled.

Both openListItem and shrinkListItem turn an adapter position into a child index by subtracting getHeaderViewsCount(). ListView only keeps the visible rows as children, and child 0 is the first visible row, not row 0 of the data. The subtraction therefore only happens to work when the list sits at the top. After scrolling, getChildAt returns some other visible row, or null when the index runs past the children, so nothing opens. The correct offset is getFirstVisiblePosition(). That value counts headers as positions too, so it already accounts for them, and I do not need to subtract headers separately. For a position that is off screen, the index goes out of range, getChildAt gives null, and the existing null check skips it.

I should probably check whether callers pass positions that include headers, as onItemClick does. A test should scroll a list of fixed-height SlideView rows, for example with setSelection(10). It should then call openListItem on a visible row below the first one, such as 12, and assert that it returns true.